The table-insertion undo code and the text document are full of explicit casts on values that already have the right type, for example on the results of copying cell properties and of reading from the properties trees. The casts add noise and hide real type information. They should go, with no change in behaviour.

In InsertTableUndoCommand, every call to insertCellHolder, addRowHolder and addTableHolder passes cellPropertiesB.copy() cast to ElementProperties. The cast only makes sense if copy() returns something wider, so copy() probably now returns ElementProperties, perhaps covariantly. I still need to confirm that before I drop the casts. TextDocument has the same pattern: the TablePropertiesHolder cast on the _tablesTree iterator and the PropertiesHolder cast in getProperties both look redundant once those trees are typed generically. Removing the casts is better than keeping them as defensive checks. With accurate signatures the compiler checks the types, while a leftover cast would hide a later signature change until runtime.

None of this changes behaviour. getProperties still falls back to _defaultProps when the holder is null, and the same properties objects still go to the holder methods. Any other files that cast the same way should probably be cleaned up at the same time. A test should pin down table insertion and undo, and that getProperties returns the stored holder or the default when there is none.